Several repositories and view models each build their own Volley request queue on CustomHurlStack and keep it in a private static field. That leaves a handful of separate queues, each with its own threads, doing the same job. The app should have one shared CustomHurlStack-backed queue for every call that needs that stack, and requests should keep using CustomHurlStack.

Right now SubNewslettersViewModel lazily creates a queue with Volley.newRequestQueue(context.applicationContext, CustomHurlStack()) and caches it in a companion deleteQueue. Unlike some of the repositories, it does this without synchronization. ArticleContentSingleRepository, ChannelListRepository, BannerEpisodeRepository, EpisodeListRepository and ArticleContentRepository each repeat the same lazy-queue pattern under different names. So the app can run several CustomHurlStack queues, each with its own dispatcher threads. The comments explain why these calls can't just move to MySingleton's default queue: some are DELETE requests with a JSON body and need CustomHurlStack.

The fix is for MySingleton to own a second, CustomHurlStack-based queue next to its default one, reached through addToCustomStackQueue. Each caller then just adds its request to it. That keeps creation and thread-safety in one place instead of copying a synchronized helper into every class. MySingleton should build that queue from the application context so it doesn't hold on to an Activity. I can then drop the RequestQueue, Volley and CustomHurlStack imports, along with the queue fields in the companions, from each caller. A test should check that repeated calls from different classes all reach the same queue instance and that the queue uses CustomHurlStack. Retry policies stay as each caller already sets them.